The about dialog fragment calls members with unclear short names, such as A0 and B0 for loading strings and v1 as a lifecycle override, instead of the standard framework names. That makes the code hard to read and maintain. It should use the ordinary framework methods for fetching strings and for the resume callback, with no change in behaviour.

Right now AboutDialogFragment builds its body with Html.fromHtml(B0(R.string.txt_sobre_body, versionName)) and makes the "tell friends" and "rate on Google Play" spans from A0(...). Judging by their arguments, these are probably the fragment's getString overloads, one with a format argument and one without. The override named v1 calls super.v1() and then captures getActivity() into the activity field, which the click handlers use. That is resume-time work, so v1 is almost certainly onResume. I'll switch to getString and onResume so the code reads like ordinary fragment code. FirebaseMessagingService is getting the same treatment, moving to getData, getNotification, onNewToken and the builder setters.

The main risk is v1. If it isn't actually the resume callback, renaming it breaks the @Override or changes when activity gets set. So I'll check that it compiles against the real DialogFragment, and that the field is still set before any span can be clicked. A test should open the dialog, check that the version text appears, and check that both links still respond after a resume.